The clock sanity checks in CompassDiagnostics (checkClockOne through checkClockTen and the copies around them) are meant to say whether the clock went backwards, stood still or moved forward since a baseline reading. Today each branch test reads the clock again, so the less-than test and the equality test look at different values. The message printed does not describe any single later reading and can contradict it. Each check should take one later reading and classify it, so exactly one consistent verdict comes out. The comments that describe the separate readings should match.

Each of these methods stores a baseline, tip1, from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first condition and a third time inside the else-if. The less-than test compares the second reading with tip1, and the equality test compares the third reading with tip1. The comment above checkClockOne says this openly: the two tests use different later values, so the reading behind the printed message changes from branch to branch. The comment on checkClockTen calls them "three independent readings".

That is the fault. Suppose the second reading equals tip1. It fails the less-than test, and if the clock ticks before the third reading, the equality test fails as well. The method then prints "Ok, time still moving forward", even though the value that was checked first had stood still. It is worse when the wall clock is set back between the two reads. The second reading can fail the less-than test as not smaller, and the third can be below tip1. In that case the else branch claims forward motion for a value that went backwards. The three messages are supposed to be a partition of one comparison, and with two reads they are not.

The fix is to read the clock once after the baseline into a local, now, and run both tests against it. The three-way if, else-if and else then covers every case of now compared with tip1 exactly once. I am keeping System.currentTimeMillis() and not switching to a monotonic source such as nanoTime. The comment above tip1 explains that the wall clock can be set back, so a later value can be smaller. The time-travelling branch exists to catch that, and a monotonic clock would make it dead code. I am also leaving each method as its own copy rather than folding them into one helper. The other check classes are being fixed the same way in place, and keeping this edit local makes the change easy to verify method by method.

Edge cases: tip1 and now land in the same millisecond, which is common because the reads are so close together, and that now reliably prints "Time stood still!". A clock set back makes now smaller, and the first branch fires and nothing else does. Any later value greater than tip1 reaches the else. The messages themselves and the order of the branches stay exactly as they are.

Beyond the code, the comments have to follow. The paragraph in checkClockOne that describes differing readings behind the message is no longer true and goes away. The checkClockTen comment should say two readings, not three. The comment above tip1, about a later value possibly being smaller, still holds and stays. The same pattern appears in the other probe classes, and they get the same treatment. Any remaining copies elsewhere probably need a look too.

For tests, what matters is that the printed verdict is a function of one later reading relative to the baseline. The methods call the static clock directly, so driving specific values is awkward. Where the project can substitute the time source or capture stdout, a test should fix the baseline and the single later reading. It should then assert that a smaller value prints only "Time travelling, woo hoo!", an equal value prints only "Time stood still!", and a larger value prints only the forward message. Otherwise, review has to confirm that each method reads the clock exactly twice.